The GOM add-vehicle step views, the terms step and the pairing step, are still typed against the old MoveAddVehicleOtpState parent contract. They should be bound to the current add-vehicle OTP parent type, AddVehicleOtpView, so that the parent screen can hand itself to these steps without adapters or casts. The terms step must keep its present behaviour: observing loading and content, and the legacy and GOM layouts.

Step2GomTermsViewGroup implements ParentViewModelAware with MoveAddVehicleOtpState as the parent type. It stores that object as parentViewModel, and in setParentViewModel it subscribes to observeLoading() and the related LiveData with the current activity as owner. The parent contract for these steps is now AddVehicleOtpView, so the type parameter, the stored field and the override signature all have to move together. If I changed only one of them, the override would stop matching, or the field would not accept the argument. The simplest route is a straight type swap. A bridging adapter would only keep the old type alive for no benefit.

This relies on AddVehicleOtpView exposing the same observers this class calls: observeLoading and whatever else is used further down, probably the content and error LiveData and clearErrors. I still need to confirm that against the interface. Step3GomPairViewGroup gets the same swap, since it calls observeResend. The null-activity path stays as it is, so in the terms step observers are skipped when there is no current activity, while in the pairing step the !! throws. A test should bind a fake AddVehicleOtpView and check that loading and content are observed, and that the GOM branch either shows loaded content or calls clearErrors.